WebPageActivity no longer compiles against the reorganised shared library. The StringDecoder helper and the OrientationActivity base class now live in other packages. MessageFormatter has renamed its web-view reply helpers. CallbackRegistry now registers listeners under a different method name, and its Listener callback has a different name too. The activity has to build again on the new API, and it must behave as it does now: it still has to answer the web page on ad close, click, report and finish, and on cache-key callbacks. The goal is for it to match WebViewFragment, which has already been moved over.

Today WebPageActivity imports StringDecoder from sdk.core.lib and extends OrientationActivity from app.client.main.module.activity.base. For each AdHost event it calls a MessageFormatter helper named after that event. onAdClose calls notifyClose, onAdClick calls notifyClick, onAdReport calls notifyReport with the two strings, and onAdFinish calls notifyFinish with the flag and the string. In its setup path it builds cacheKey from the url and then calls CallbackRegistry.getInstance().register twice. One call uses the plain key and the other uses a decoded prefix plus the key. Each anonymous Listener overrides onChanged(String) and loads a URL into the web view.

These helpers have moved or been renamed in the shared code. The other files that use StringDecoder now import it from app.ads.core, so I point this file there as well. WebViewFragment already calls sendJoinedResult, sendFlaggedResult and sendEmptyResult. I follow that mapping. report becomes sendJoinedResult(webView, s, s2), finish becomes sendFlaggedResult(webView, b, s), and click becomes sendEmptyResult(webView). The fragment gives me nothing for the close case. By the naming pattern, close probably maps to sendDoneResult, but I need to confirm that this method exists and takes only the web view. OrientationActivity now comes from com.zallazo.app.sdk.ui.base, so the superclass import changes to that package. The CallbackRegistry API has also changed: listeners are added with addListener, and the callback is onResult(String).

I am keeping this a rename. Each call keeps its arguments in the same order. The checkpoint, stamp and recordEvent calls stay where they are. The bodies of the listeners do not change. I could add small wrappers in MessageFormatter or CallbackRegistry that keep the old names alive. SensorsHelper handles a rename with a delegate of that kind, trackEvent forwarding to trackEvent2. Doing the same here would leave two names for one operation, though. WebViewFragment has already moved to the new names, and I would rather both hosts read the same way.

The riskiest part is the pair of anonymous Listener classes. If the interface method is now onResult, the old onChanged with @Override stops compiling, which makes it obvious. If a default method were involved, the failure could be silent instead. I need to check that Listener declares exactly onResult(String) with that parameter type. I also need to check that the new OrientationActivity offers the same lifecycle hooks this activity overrides. Other callers of the old MessageFormatter and CallbackRegistry names, elsewhere in the project, still need a look.

A test should fire onAdClose, onAdClick, onAdReport and onAdFinish. It should then check that the web view gets the same scripts it got before, with report passing both strings in order and finish passing its boolean unchanged. It should also fire a CallbackRegistry result for cacheKey and for the prefixed key. It should confirm that each one reaches its listener and calls loadUrl on the web view.